The metadata module no longer builds against the dependencies we actually ship. Bucket metadata depends on a bucket data-location type that only exists in a customised AWS SDK, and on an MD5 helper from an internal "common" utility library. Neither will be on the classpath any more. Bucket metadata, and the other metadata and HBase classes that hash row keys, need to compile against standard or in-project dependencies. Stored bucket records, including their data-location settings and their hashed keys, must still read back the same as before.

BucketMeta keeps a public `dataLocation` field typed as `CtyunBucketDataLocation`. When it reads the stored JSON, it rebuilds the `type` and `strategy` fields with `valueOf` on the nested `CtyunBucketDataType` and `CtyunBucketDataScheduleStrategy` enums. Those classes sit under `com.amazonaws.services.s3.model` but only a patched SDK provides them. `MD5Hash` comes from `common.util`, and many sibling classes across metadata, hbase and server import that same helper. My plan is to give the project its own data-location model in its own package. It keeps the same getters and setters, including the misspelled `setStragegy`/`getStragegy`, so callers don't need to change. I'll also switch every `MD5Hash` import to Hadoop's `org.apache.hadoop.io.MD5Hash`, which is probably already present through the HBase dependency. That seems better than vendoring the old SDK fork or the old utility jar.

The risky part is persisted data. `valueOf` throws on any string that doesn't match an enum constant, so the new constants (`Local`, `Specified`, `Allowed`, `NotAllowed`) must match exactly what older records hold. I still need to check that against the previous enums. The defaults of `Local` and `Allowed` matter for buckets that have no location record. Hadoop's `MD5Hash` also has to produce the same digests and hex strings as the old helper, with compatible method names, because row keys are built from these hashes. Every call site still needs a look.

In the lifecycle parsing `try`, nothing seems to throw `ParseException` any more, and javac rejects a catch for a checked exception that the block can't throw. So that catch narrows to `JSONException`. The `ParseException` import stays because it may still be used elsewhere in the class. Tests should round-trip a data location through JSON using the stored strings, and compare MD5-based row keys against known values.